The title list has no test for a scan that finds no video at all. We want to be sure that this case shows an empty list and that the loading indicator goes away. If the loader is left spinning, the user is stuck with no feedback.

TitleFragmentTest already has tests that open the list and confirm deletes. All of them probably run against a test video that the setup prepares as `movie`. No test covers the path where the scan comes back empty. That is where a regression would leave the `files_loading` view visible forever or put a stale row in the adapter. I want a test that deletes `movie` before the fragment exists, so the scan really finds nothing.

I won't reuse `openList()`, since it probably expects a populated list. Instead I'll build a FragmentActivity, add a TitleFragment into android.R.id.content with commitNow, and look up the loader from the fragment's view. The scan is asynchronous, so I'll use the existing `idleUntil` helper and wait until the loader's visibility is GONE. Then I'll assert that `fragment.adapter.itemCount` is 0. That pins down both halves: the loader hides even with zero results, and no placeholder row appears.